Short open isolines are currently turned into closed loops before output, which draws contours that don't exist in the data. Open lines should stay open and keep their true shape. Where a line's direction needs flipping, it should be reversed, and each generated isoline graphic should be fully finished before it is stored.

Right now the loop over extracted polygons keeps closed ones. It drops open ones where hasOnlyTwoPoints() is true, and calls closeLoop() on any open polygon that isShort() reports. That last step changes the geometry. A short open segment becomes a loop, and the IsoLineGraphicObject is then built with exPoly.isClosed() as its closed flag, so the output claims a closure the data never had. I want open polylines to stay open. The only adjustment I keep is orientation: when exPoly.shouldReverse() says so, I call reverse() rather than closeLoop(). The two-point skip stays as it is, and I reword the comments to say degenerate open lines are dropped and the rest may be reversed.

After setGraphicData(pps) I also call finish() on the new line before it goes into the per-color vector in rslt, so each object is complete when stored. shouldReverse, reverse and finish need a check that they exist on the polygon and graphic classes with the expected behavior. A test should confirm that a short open polygon comes out open with its points intact, that reversal flips point order, and that two-point open polygons are still skipped.